The friends tests never check the messages flow. Nothing covers a player who gets a friend request and a gifted season pass, finds the request in the add-friends window's friend-requests row with its count badge, and then accepts both items from the profile window's messages list. The test for accepting and declining requests also clicks buttons found through a view's direct parent, and it calls performClick, so it would miss a button that is not really tappable. I want an end-to-end test of this flow that goes through the real UI the way a user would, and confirms the result on the server.

Today the request-handling test in FriendsTest finds Dan's and Eve's rows by taking the direct parent of the view that shows the name. It then calls performClick on confirmButton or declineButton. That works only while the name label sits one level below the row. performClick also ignores whether the button is on screen or enabled, which means the test could pass even when a user could not tap the button. The GamesTest donate steps use performClick in the same way, and I am moving them to GameRun.tap as well so both suites press buttons the same way.

For the row lookup I want a small helper that walks up from the shown view until it reaches the view with id messageContainer. I prefer this to a fixed depth of getParent calls, because it keeps working if the layout gains a wrapper. It does assume the view really sits inside a messageContainer. If it does not, the loop walks past the root and fails with a class cast or null error rather than a clear message. That is acceptable in a test, since the failure still points at the wrong row.

The new scenario needs some server setup first. Ann and Bob start as friends, and Bob owns a Squad season pass through purchase. Dan sets his profile name and sends Ann a friend request through the social API. Bob donates his pass to Ann through inventory/v2/items.donate. Before that, Ann logs in with the UI.

The first part opens add-friends and waits for friend_requests_notification to exist and be shown. That wait is what proves the count badge appears. The friend_requests row may sit below the fold. Tapping it through GameRun.tap probably requires it to be visible, so I first call requestRectangleOnScreen over its full bounds with immediate set to true. Then I tap it, confirm Dan is listed, and close the window.

The second part opens the profile window with an empty route and waits for profile_messages_button to be shown before tapping it. Dan's request and Bob's pass both appear as message rows, and each has a confirmButton for Accept. I tap Dan's and wait for the status to read FRIEND. I then tap Bob's and check the pass on the server instead of trusting the UI.

Because the donated item's status is reported on the giver's side, the check lists Bob's inventory with items.list. The items helper joins each item's status.status with spaces. The await condition is that this joined string equals RECEIVE_COMPLETE exactly, which also fixes Bob at exactly one item. items throws checked exceptions, so inside the await lambda I wrap them in an AssertionError. What the test must pin down is the badge, the navigation from the row, and that each Accept changes server state: Dan becomes FRIEND and Bob's pass reaches RECEIVE_COMPLETE. It relies on server.purchase, server.befriend and a run.open("") that lands on the profile window. I still need to look at the test server to confirm those behave as assumed.